The quiz timer still talks to the chapter page through the old reader's calls. Now that chapter pages are shown by the reworked chapter fragment, those calls no longer line up with the page. The timer should keep doing its whole job against the new page. It should update the progress bar, lock the question when time runs out and save the score for the current document. It should speak feedback only when quiz audio is on, and show the next button or auto-advance as the quiz settings say. Reloading the page and refreshing the audio controls must keep working too.

Today the timer's tick computes the percentage of the time limit used, capped at 100, and pushes it to the page with runJavaScript. When elapsed reaches quizTimeLimit, it reaches the quiz through getCurrentChapterData().getQuiz(). It re-fetches the current question and rechecks it before locking. It saves the score with getCurrentChapterData() as the chapter argument. It decides whether to speak feedback from getConfig().isSpeechEnabled(). It reads the auto-advance flag with settings.isEnabled. The other cases call reloadPage() and getAudioPlayerFragment() on the activity. All of these assume the previous page type's API, and the reworked chapter page exposes things differently.

I will keep the control flow exactly as it is and only retarget each call. Scripts go through runScript, and the quiz comes from the fragment's getQuiz() directly instead of through the chapter data. The score is saved against getCurrentDocument(). Auto-advance is read with settings.getBoolean("auto-advance"). Reload becomes reload(), and the audio fragment is fetched with getBookViewer() on BaseReaderActivity2. I'm not restructuring the timer or moving the logic into the fragment. The tick and lock ordering is subtle, and rewriting it would risk regressions for no gain. Before relying on getBookViewer, I still need to check that it really returns something assignable to AudioPlayerFragment, since the name doesn't say so.

One behavioural point matters. Whether feedback is spoken now depends on isQuizAudioEnabled rather than the general speech setting. That is intended: quiz narration gets its own switch. When it is on, the TaggedCallback of kind 16 takes over the flow after speaking. When it is off, the flow continues only if the question is still current. Those two branches stay as they are. The division by quizTimeLimit stays guarded by the earlier check that it is above zero.

Other callers of the old page methods probably need the same rename, and I'll search for them. For tests, I want to pin down several things. A tick at 12000 ms of a 30000 ms limit should send 40 percent and 18.0 seconds. Hitting the limit with quiz audio off and auto-advance false should call showNextButton(), and with auto-advance true it should go to the next question. With quiz audio on, the feedback should be spoken. In each case, saveScore should receive the current document and the correct count.